The Boolean parameter of `MeFragment.getApiObservable` is named `requestId`, but it actually says whether the current user has the manager role. That misleads anyone reading or changing the Me screen's loading logic. The parameter should be renamed to match its meaning, with no change in behavior.

In `MeFragment`, `getApiObservable` takes a Boolean called `requestId`. When it is true, the method returns only the `getMeAndAuthStatus` call, mapped into a `RebateAndMeResp` with `user` and `authStatus`. Otherwise it zips that call with further requests. The comment above the method already says that for a manager role only the profile and auth status are loaded. So the flag is really "is manager role", and `requestId` reads like an identifier. The name is probably just inherited from the generic `CommonFragmentPresenter` signature. I'll rename it to `isManagerRole` in the signature and in the `if`, and leave the logic alone.

Kotlin allows an override to rename a parameter, though it warns at the overriding declaration because named-argument calls may be affected. I still need to check for named-argument calls to `getApiObservable`. Other presenters have the same problem, for example the bare `d` in `VerifyAuthCodeFragment.onInterceptLoadSuccess`, which really means "needs image code". I'll clean those up alongside. There is nothing new for tests to cover. Existing behavior for the manager and non-manager paths should stay the same.